On the join page, a campaign's games are decoded as general game records, not as the lighter entries the join payload carries. So the page cannot match each of my applications to its game and show that game's name next to the Withdraw action. The join card's games should decode as join-page game entries, so that the "my applications" section can label each row with its game.

Today the `lazySerializers` table of `JoinCard` gives the games list (the eleventh slot) an `ArrayListSerializer` over `GameSerializer.INSTANCE`, so `games` holds whatever that serializer produces. The new applications section walks `campaign.games` as `JoinGameData`, comparing each `id` with the application's `gameId` and taking its `name`. With general game objects in the list, that cast would fail as soon as the section looks up the game for an application row. I could adapt the section to read the general game type instead. But the join payload's game entries are probably not the full game shape, so decoding them with the general serializer is the real mismatch. Switching that one slot to `JoinGameSerializer.INSTANCE` fixes it at the source. The other slots stay as they are, and the slot order must keep matching the field order.

Some edge cases need care. If the games list is empty, or no game matches an application's `gameId`, the label stays null and is passed to `applicationRow` as null, so that function probably needs a look to confirm it copes. Any other reader of `JoinCard.games` that expects general games also needs checking. A test should decode a join card that has games and applications without error and show each application row with its matching game's name.